The Robolectric UI tests for the trip list, version update and web pages share one backend, but the state they leave behind leaks between them. The test accounts can collide, and a newer app version stays offered after its test. Results should not depend on which tests run first.

Right now each test logs in with its own number from the 13800138xx9 series, from 13800138019 up to 13800138089. Phones in that 138 range are probably used by other test classes against the same shared backend too, so a user can already have trips, orders or a session from elsewhere. That would break assertions such as seeing GS7519 or the other passenger lookup. I'll move every account in TripListTest, VersionUpdateTest and WebPagesTest to a separate 13600136041–048 block, one number per account, so no two tests share a user. The "王五" account that places the order for another passenger gets its own number as well.

The second leak is newerVersionOpensTheUpdateScreen. It calls offerVersion with 2/"2.0.0" and never undoes it, so later tests would see an update prompt, and installedVersionIsTheNewest, which expects the toast "当前已是最新版本", would fail if it ran after it. Restarting the backend for each test would be heavy, since it is shared. So I'll wrap the body in try/finally and restore version 1, "1.0.0" afterwards, even when an assertion fails. The check to pin down is that these suites pass in any order.